The total-price bar on the collected list shows the wrong label beside the cart total: it uses the last cart entry's shop name where the currency belongs. Users should see the total with its currency, both when the page opens and when it refreshes.

Both places in CollectedListActivity that build the total-price bar loop over ShoppingCartCache's carts. Each adds Float.parseFloat(getImageUrl()) times getQuantity() to the total, and each copies the entry's getShopName() into a local named shopName. That local probably feeds the label printed next to the total, so the bar reads like "28.0 SomeShop" instead of carrying a currency. On ShoppingCartBean the currency appears to sit in the productSpec field, just as the unit price sits in imageUrl. The field names are unclear, but that is where the values are.

The fix is to read getProductSpec() in both loops. I keep the local's name and the rest of the logic so the change stays small, and I update the comment to say it holds the currency. Renaming the bean's accessors would touch every caller, so that can wait. An empty cart still leaves the label as "". If entries mix currencies, the last one wins; that already held for the shop name. A test should put "12.5" x 2 and "3" x 1 in the cart, then expect 28.0 with the last entry's currency. It should check this both on opening the page with tagType 0 and on refresh, and also check that an empty cart hides the bar.